The netdisk hide-loading callbacks implement an unclear interface `a_2` with a single method `a()`. Callers and readers can't see that they are ordinary RxJava completion actions. They should present themselves as standard RxJava `Action`s so they plug into reactive chains and read clearly.

NetdiskListHideLoadingAction holds a CloudPagingContract.View2 and calls view.hideLoading() when triggered. Today it implements a_2 from a.a.d and overrides a(), and create() returns that a_2 type. The name says nothing about what it is. The shape, a no-argument void callback, is the RxJava functional Action, so I switch the import to io.reactivex.functions.Action, rename the override to run(), and make create() return Action. I update the Javadoc, which still says a null view fails only when a() runs; it should say run().

Behaviour does not change. The private constructor stays, and a null view still fails only at invocation. The sibling hide-loading actions for the other netdisk views and the udisk HideLoadingAction need the same treatment. Any call sites that pass these into doFinally or similar probably need a look so the types line up. A test should check that calling run() on the result of create() calls hideLoading() on the view exactly once.